Several classes in the UI plugin, among them XMLUtil, the SQL formatter and editor actions, get their parsed AST CompilationUnit from an editor helper. They should instead call one shared parsing routine in the core plugin, so every caller parses the same way.

Today XMLUtil walks the bundled types, takes each one's ICompilationUnit and calls EditorHelper.parseCompilationUnit(cu, true). It then looks up the TypeDeclaration by the type's key and generates XML from it. Parsing a compilation unit into a resolved AST has nothing to do with editors. Keeping it in a UI helper ties every caller to the UI layer and leaves the core plugin without a common entry point for it. CoreUtils in the core util package is the natural home.

I am switching the call to CoreUtils.parseCompilationUnit(cu, true) and adding the import. I keep the same arguments, so binding resolution is still requested, and findDeclaringNode(bType.getKey()) still depends on it. FormatSQLHelper, GenDDLBeanAction, FormatSQLAction and ShowTableAction need the same edit. Whether EditorHelper's own version goes away or delegates still needs a look. A test should check that the types found through the new routine still come back non-null.